The reservation responder on the dashboard no longer compiles. It still reads the API manager from AppProxy as if it were a property, but the app proxy now gives it out through a call. Accepting or declining a reservation has to build again and behave as it did before, so drivers can answer offers.

Both the accept and the decline path in ReservationResponder reach the events API through AppProxy.instance.buildApiManager.eventsApi. buildApiManager is now something to call, not a property to read, so both places fail to compile. The other changes in the same effort point the same way. The flow controller now reads isLoggedIn.value on the account manager instead of calling isLoggedIn(). The fragment and the flow use showDialog in place of showAlert. This file only needs to be brought into line with the new AppProxy surface. I will change the two accesses into calls and leave the rest of each chain alone.

The chains keep their meaning. Decline maps the result through DeclineResultHandler and has no recover step, and ShowRefreshLambda runs in ensure whether the call succeeds or fails. Accept maps through SaveOfferLambda, recovers through ErrorRecoveryHandler, and reloads in ensure either way. The fallback that shows a generic error dialog when there is no request stays as it is. If buildApiManager() now builds a fresh manager on each call, that is probably fine here, because each tap makes a single request. A test should check that accept and decline each reach eventsApi once, and that the ensure refresh or reload fires on both success and failure.